The Android lifecycle scope is written against unclear short names (r_2, u_2, b.a, and a method called a()) rather than the dependency-injection library's own scope and registry API. That makes it hard to read, and hard to tell which methods it overrides or what happens on destroy. It should read plainly in the library's terms: one registry per LifecycleOwner, cleared and dropped when the owner is destroyed. Its behaviour must not change.

Right now AndroidLifecycleScope implements r_2<LifecycleOwner> and takes a factory typed ()->u_2. The companion passes b.a as that factory. Its override a(context) looks up a per-owner registry in a HashMap, with an unlocked first read and a second check under synchronized(registries). On a miss it creates a registry, stores it, and adds a LifecycleObserver. On ON_DESTROY that observer removes itself, calls created.a() and removes the owner from the map. None of those names say what they mean; even the comment has to explain that a() closes the registry. I want the class to use Kodein's names directly: Scope<LifecycleOwner>, ScopeRegistry, getRegistry, clear(), and ::StandardScopeRegistry as the companion's factory. Calling the library by its real API is better than adding typealiases or wrappers, which would keep two vocabularies alive. Other files are going through the same renaming (JsonObject, OnOptionsSelectListener), so this fits that sweep.

The lookup and lock structure, the observer and the removal order stay exactly as they are. Only the types, override names, the companion's factory, the clear() call and comment wording change. Anything else that calls the old a() on this scope, or refers to r_2 and u_2 as scope types, probably needs the same update; I'll search for it. A test should check three things. getRegistry returns the same instance for repeated calls with one owner. Different owners get different registries. After ON_DESTROY, the old registry has been cleared and the owner is no longer in the map.